Only Rackspace Cloud Files is supported among Swift-style object stores today. Users running plain OpenStack Swift behind Keystone v3, or Oracle Cloud Storage (Classic), cannot back up to them. These backends should be supported too, with each one's own sign-in. The existing S3 and Rackspace backends must keep behaving exactly as they do now, including how object URLs are formed.

The S3 client builds the request URI for each object operation (objectExists, downloadObject, uploadObject and deleteObject) by passing the endpoint, bucket name and object key to UrlUtil.buildObjectUri, and then wraps that URI in the matching HttpHead, HttpGet, HttpPut or HttpDelete. The Swift-side work pulls the Rackspace code out into its own class and adds a Keystone-backed SwiftStorage and an Oracle Cloud Storage class on a shared SwiftStorageBase. Those backends talk to an ObjectStoreClient built from a storage URL, and it probably needs the same "base URL plus container plus key" composition. So I'm making the helper general under a neutral name, buildUri, that both the S3 client and the Swift client can call. Keeping an S3-named helper and writing a near copy for Swift would risk the two drifting apart on key escaping.

In this file the change is only the call site. The arguments, their order and the request types stay as they are, so S3 requests should come out the same. The real risk is inside UrlUtil. Whatever encoding it applied to keys containing slashes, spaces or non-ASCII characters must carry over unchanged, and any other callers of the old name still need a look. A test should pin down byte-for-byte equal URIs for S3 keys that contain slashes and characters needing escapes. It should also cover a Swift storage URL that already has a path, such as one ending in an account segment, so the container and key get appended rather than replacing it.